Body003 no longer compiles against the current shared libraries. The argument checker lives in a different package now, the vector helpers have readable names, and the body-part lookup was renamed. The generator needs to build again without any change to its layout or labels.

Body003 imports ArgumentChecker from app.core.base.check. It computes each part's slot as deltas[i].h().i(offset.h()), and it labels entities through BodyPartLookup.find(name). The checker is now under app.core.util.check, and the lookup method is probably findBodyPart, since the other body generators are being moved to it as well. The vector calls should be the plain copy-then-subtract, cpy().sub(...). That matches what the sibling generators' comments describe for h() and i(): copy the literals, then take position minus reference. I'll follow the same rename in Body002, Body004, Body005 and the drag generators rather than keeping a compatibility shim, so the whole family uses one API.

Behaviour has to stay the same. Each position is still delta minus offset, and copying both operands keeps the deltas array and offset untouched across repeated setup. A test should check one computed position against its expected coordinates and confirm that the source vectors are not mutated. It should also check that each entity's label still resolves to the right body part.